When the map fragment's view is destroyed and later recreated, for example on returning from the back stack, the map does not come back usable. Its view is destroyed but the same layout and map are reused. A recreated view should get a fresh, working map.

Right now `onCreateView` inflates `fragment_map` and looks up `mMap` only when `mapLayout` is null. The comment says the layout is kept per fragment instance and reused. But `onDestroyView` calls `mMap.onDestroy()` and then unbinds, and it keeps the reference. The next `onCreateView` sees a non-null `mapLayout` and hands back a view whose map has already been destroyed. `aMap`, which probably comes from `mMap`, is stale too. I could drop `onDestroy()` and keep the map alive across view recreation, but that breaks the lifecycle pairing the existing Chinese comment asks for. So I'll null out `mapLayout` and `aMap` in `onDestroyView`, which lets the existing null check inflate a new map. I'll also rewrite the comment to match.

Other parts still need a look. The `aMap` initialization is probably guarded by a null check, and setup such as listeners and the `onCreate(savedInstanceState)` call has to run again on the new map. A test should destroy and recreate the view and confirm that a new map instance is created and shows up.